The AdMob banner path refers to Google Mobile Ads types and methods through short, unclear names. Examples are `com.google.android.gms.ads.e`, `c_2`, `a_2`, `d.g`, and calls such as `a()`, `b()` and `c()`. These do not match the SDK's published API, so the code is hard to read and check, and it does not line up with the SDK documentation. I want the banner controller to use the documented Mobile Ads names for the view, size, listener, request builder and lifecycle calls. Behaviour must not change, including the consent and non-personalized ("npa") handling and test-device registration.

Here is what the admob case in `BannerAdController` does now. It creates a view of type `com.google.android.gms.ads.e` and gives it the size `d.g`. It attaches an anonymous `a_2` listener that overrides `onAdFailedToLoad(int)`, and adds the view to the container. It then builds a `c_2` request. If `AdsManager.isConsentGiven()` or `AdsManager.isPersonalizedAds()` is true, the chain is `b("YOUR_TEST_DEVICE_ID")` then `a()`. Otherwise it puts an "npa" = "1" bundle through `a(AdMobAdapter.class, extras)` before the final `a()`. The request is loaded with `a(request)`. The lifecycle methods call `b()` on pause, `a()` on resume and `c()` on destroy. These names say nothing about intent, and `a` is overloaded in several unrelated roles. That makes the consent logic hard to audit.

The fix is to use the real API names for each usage. The view becomes `AdView`, the size `AdSize.SMART_BANNER`, and the listener `AdListener`. The request type is `AdRequest`, built with `AdRequest.Builder`, `addTestDevice`, `addNetworkExtrasBundle` and `build`. The load call is `loadAd`, and lifecycle uses `pause`, `resume` and `destroy`. The mapping has to follow each call's role and position, not its letter, because `a` means build, add network extras, load, or resume depending on where it appears. For `d.g`, the sizes array in `AdManager` gives a useful check: it lists `AdSize.g` in the position that sits next to `BANNER`, `LARGE_BANNER` and `MEDIUM_RECTANGLE`, which points to `SMART_BANNER`. I keep the fully qualified `com.google.android.gms.ads.AdView` and `AdListener`, because the Facebook `AdView`, `AdSize` and `AdListener` are already imported in this file. Short names would be ambiguous.

The branch structure stays exactly as it is. The same condition decides personalized versus non-personalized. The "npa" extra is attached only in the else branch, and the test-device ID string stays the same. `destroy()` still releases the Facebook view after the AdMob one. Pause and resume still touch only the AdMob view. The same renaming has to happen in `AdManager`, which builds requests and destroys its admob views, and in `AdsManager`, which calls the initializer and builds the consent dialog with the AppCompat alert builder. Any other callers using these short names probably need the same treatment, and I should check them.

A test should confirm two things about the request. When neither consent nor personalized mode is set, it carries the AdMobAdapter extras with "npa" = "1". When either is set, it carries no such extras. The test should also confirm that `pause`, `resume` and `destroy` reach the AdMob view only when it exists, and that the banner is created with smart-banner sizing.